The apparel home-page section views keep the section they are showing in a field called `unit`. The name says nothing about what the field holds, and the surrounding code calls these sections floors (楼层, matching `ApparLoucInfo`). The field should be renamed so it reads as the current floor, while tapping "more" and hiding or showing the section keep working exactly as they do now.

In ApparHdongView the private `ApparLoucInfo unit` field is assigned in `setData` only after the null and empty-goodsList check passes. The "more" click handler reads it to build `GoodsWords.customizedLabel` and to pass the title to `GoodsListActivity.start`. The field starts null, so a tap before any accepted bean throws inside the try and is swallowed. A null or empty bean hides the view with GONE and leaves the field untouched. None of that needs to change. The only problem is the name: `unit` is vague next to a type whose name means floor info. So I'm renaming it to `floor` rather than doing something broader, such as restructuring the null handling, because this is meant as a pure readability change.

Every reference has to move together: the declaration, the two reads in the click handler, the assignment in `setData`, and the comments that mention `unit` by name, which would otherwise go stale. ApparRxiaoView has the same field and pattern, so it gets the same rename for consistency. The nearby adapters' `tv2` and the shortcut view's `evt` locals are vague in the same way and can be tidied in the same pass. Because behaviour is meant to be identical, a test would only need to confirm the visible effects: "more" opens the goods list with the floor's label and title, and null or empty data still hides the section.